The station results screen crashes when a cycle's player list is empty or a player has no reaction data. This happens, for example, when a cycle was recorded without any players, or when a player's reactions are missing. In those cases the results and benchmarks should still be computed. The reference or last time should fall back to zero, and players without reactions should be skipped for per-reaction benchmarks. Users should not lose the whole results view over incomplete data.

In the player header section, the reference time for a player comes from the stored benchmark total when there is one. Otherwise it comes from `cyclesData?.get(heightCycleIndex)?.players?.first()?.totalReactionTimes`, falling back to `0L`. The same pattern gives the last total time for cycles after the first. The safe calls and elvis suggest that missing data was expected. But `first()` throws on an empty list instead of returning null, so an empty `players` list crashes the screen even though a `0L` default is written right there. Switching to `firstOrNull()` lets the existing elvis default apply. The comment about `heightCycleIndex` still holds: `get` on an out-of-range index would still throw. I'm leaving that alone for now, but it probably needs a look.

In the benchmark computation, `player.reactions!!` forces a non-null that the data doesn't guarantee. A player with null reactions should simply add no per-reaction benchmarks, so `?.forEachIndexed` fits. The total-time benchmark update just above is unaffected. I considered skipping such players entirely, but their total still matters, so a safe call on just the reaction loop is the narrower fix. The `reactionsBenchmark[pid]!!` accesses inside the loop are untouched.

Tests should cover three cases. First, a cycle with an empty players list and no stored benchmark, which should give a refTime of 0 and not throw. Second, a previous cycle with no players, which should give a lastTotalTime of 0. Third, a player with null reactions, whose total benchmark should still update while no per-index keys are written.